Panorama download and parsing fail silently in several ways. If the server answers with an error status, the error body is Base64-decoded and written over the local panorama file, and the view is still handed that path as if it were valid. If writing the decoded image fails, the view also gets a path to a broken or partial file. Separately, the little-endian and network-order length readers give wrong values whenever a byte is 0x80 or higher, and the top byte is scaled wrongly. The view should get a path only when a usable file exists, and lengths should be read correctly.

In the `onResponse` callback of `getPanoramaPath`, the body is passed to `decodeImage` no matter what the HTTP status is. Then `onPanoramaPath` is called with `getPanorama(mDeviceId)`. A 404 or 500 page therefore ends up Base64-decoded over the single local panorama file, and the view is told the download succeeded. `decodeImage` catches `IOException`, prints it, and returns. Its own comment admits callers get no failure signal. A failed write can leave a truncated file behind that the view will still try to load.

For the status case I check `response.isSuccessful()` first. On failure I close the response, log the code, and call `onPanoramaPath(null)`. That reuses the existing callback rather than adding a new one, and the view probably already needs to handle null, but that still needs a look. For the write case I could change `decodeImage` to return a boolean, but it is public static and other callers may depend on its signature. Instead, I delete the file in the catch block and have the callback check `new File(...).exists()` before passing the path on. That also covers the case where the directory could not be created, and the comment on `decodeImage` has to be updated to match. A bad status should never reach `decodeImage`, and whatever file was there before is left alone. One problem remains, and I am not changing it here: `mDeviceId` is read when the response arrives, not when the request was made.

The length helpers do arithmetic on signed Java bytes, so a byte of 0x80 or above contributes a negative value. They also use `Math.pow(2, 32)` where the top byte should shift by 24, so a non-zero top byte gives a value that fits no 32-bit length. I will rewrite both with `& 0xFF` masking and shifts of 8, 16 and 24: `getLength` little-endian, `getLengthNet` big-endian. Masking is the usual idiom and avoids double rounding. A top byte of 0x80 or higher still yields a negative int, which is the honest 32-bit result, and callers probably treat such a length as invalid anyway. That is worth checking where lengths are used as offsets.

Tests should cover several cases. `getLength` on 05 01 00 00 should give 261, and the network reader on 00 00 01 05 should too. A byte such as 0xFF in the low position should give 255, not -1. A non-zero high byte should land at bit 24. For the callback, a mocked non-2xx response should produce `onPanoramaPath(null)` and leave the existing file untouched. A write failure should leave no file and also produce null.